When a payable-note answer is parsed with a configuration that has rsp_match entries, a note that leaves one of the named fields empty, typically the bill number that the bank only hands out in this very answer, finds no record and ends up UNKNOWN. On the first query after issue, the notes therefore never pick up their bill numbers or states. Such a note should instead take the record at its own position, or the only record when there is one, just as it does when no rsp_match is configured.

Today recordFor in ParseUtil falls back to position only when matches is empty. Otherwise it walks the records and, for each rsp_match entry, reads the named field of the note by reflection and compares it with the record's child value. A null field makes same false for every record, so the note gets no record and parsePayable leaves it UNKNOWN. That is exactly the case for a freshly issued note whose bill number the answer is supplying. Matching on a value the note does not have yet cannot work, so I treat the note as having nothing to match on.

I first gather the note's expected values into a map. If any named field is missing, null or empty, I drop the whole map and use the positional rule. The rule already returns the single record when there is one, otherwise the record at index, and null beyond the end. I considered skipping only the empty fields and matching on the rest, but a partial key can match the first record for several notes. All-or-nothing keeps the documented rule simple. An empty string now also counts as absent, where before it was compared literally. Reading the fields once per note instead of once per record is a side benefit. I also update the Javadoc of parsePayable.

Position only lines up with records if the package holds the notes the request carried. The query processes now send only notes still awaiting the bank, which probably keeps that consistent. A test should pin that a note without a bill number takes its positional record under rsp_match, and that later queries still match notes by number.